Two wrong results in the truck ETL processing. When a CG/BG code is added to a vehicle, the adding method still reports false, as if nothing happened. Also, a software candidate whose number sits in the first ETL-Z row is wrongly marked as a Stammfreigabe. Both should be reported correctly.

In the method that stores the CG/BG code, the branch that calls vehicle.setCgBgCodes(sCgBgCode) and logs "added CG/BG Code" falls through to the final return false. So callers always see "not added", even when the code was set. I will return true right after the log line inside that branch. Every other path keeps returning false. The callers still need a look, because some may have been written around the old always-false result.

For the Stammfreigabe check, the result of etl_z.isRowWithEntryInColPresent is compared with <= 0. The method probably returns a row index when it finds a match and a negative value when it does not. If so, a match in row 0 counts as "absent", and setStammfreigabe(true) runs by mistake. Comparing with < 0 fixes this. I want to confirm the return contract before I change it. Tests should check two things: a match in the first row does not set Stammfreigabe, and adding a CG/BG code returns true.